The app fetches localized strings through several different singletons. Some screens use StringResolver, others AppStrings, others LanguageUtil, and each is called the same way with getInstance(context).getString(id). Having three interchangeable helpers makes it unclear which one is current. It also makes localized text harder to reason about and invites drift when one helper changes behaviour. Screens such as the contact "send to" picker, the team timesheet WBS and task finders, the payment terms screen, and the document share screen should all get their localized labels, hints and placeholder text from one shared resource-lookup point. What the user sees should not change.

In the send-to contact picker, every localized string is fetched with StringResolver.getInstance(context).getString(id). That covers the OK button label with its selected count, the search hint, and the placeholders for a missing mobile number or company. Neighbouring screens do the same thing through AppStrings or LanguageUtil. The duplication is the real problem. Several facades, probably thin wrappers around the same language-aware lookup, coexist, and callers choose one arbitrarily. I want each of these call sites to go through the single ResourceCache and its getLocalizedString method, so there is one place that defines how localized text is resolved.

I am doing this as a straight rename at each call site rather than adding an adapter that keeps the old names alive. Delegating wrappers would keep the ambiguity this work is meant to remove. The call shape stays getInstance(context) followed by a lookup by resource id, so every replacement is mechanical. In the picker I keep passing the same context each line already uses. updateDoneButton and showData use C_Activity_SendTo.this, and the rest use this. In the WBS and task finders, the local variable named stringResolver now holds a ResourceCache. The name is slightly misleading, but I am leaving it so the edit stays small.

One edge case needs care. showData writes the customer_phone placeholder into the display field through setMobilephoneValue, and the selection code refuses any contact whose getMobilephone() equals that same localized string. That comparison only holds if both sides resolve the string the same way. They must both use ResourceCache with the same id and the same language setting. If only one side were converted and the two facades differed in which language they pick, placeholder contacts could slip into selectedIds, selectedNames and selectedPhones. For that reason I am converting every use in the file together.

Other files need the same treatment: the team timesheet finders, the payment terms activity and the document share activity. The terms screen also moves its SettingsStore calls to getString with the SERVER_URL and FILE keys, and the document screen's chance-menu import changes. Those probably track renames elsewhere and still need a look. Once no callers remain, the old helpers can likely be removed, but I still have to search the codebase for them first. A test should check that the OK button reads the localized "ok" followed by the count in parentheses. It should also check that a contact whose mobile number is empty, or equals the localized customer_phone text, is never added to the selection lists.